After rotating the gallery picker screen, a second gallery grid is added on top of the one restored with the activity, so selections and state can be lost or duplicated. The picker should show exactly one gallery grid, keeping the restored one across configuration changes.

Right now showGalleryFragment in GalleryPickerAct always builds a new GalleryFragment with its bundle (image types, show-video and skip-cutter flags, and so on) and commits an add into R.id.fragmentContainer. The existing comment already admits that calling it again stacks another GalleryFragment in the same container. When the activity is recreated, for example on rotation, the fragment manager restores the earlier grid. If this method runs again during that recreation, which is probably the case, a fresh grid goes on top of the restored one.

The simplest fix is to return early when findFragmentById on the container finds anything. That keeps the restored fragment and its state. Switching add to replace would also avoid stacking, but it would throw away the restored grid's state. I'll also update the comment so it states that the add only happens while the container is empty. A test should rotate the picker and check that the container holds exactly one GalleryFragment and that the earlier selection survives.